The input-validation branch in ComposeBranchContent reads its state holder through a cast to the unclear type cbc. Other dispatchers and animation lambdas use the same holders. The code should name that holder by its Compose state type, so readers know what kind of object it is and every call site agrees.

Right now the branch that decides whether to show the error text calls AlarmStatus.getStateValue twice on inputState, each time after casting it to cbc. It first checks qnk.K and then InputValidation.isValid with the compact flag. The holder is really Compose's observable state. Other places, such as EventActionDispatcher, ActivityActionDispatcher, ClickActionRunner, FadeOutHide and FadeInSequence, are moving their casts and fields to MutableState at the same time, so this file has to follow or it stays the odd one out.

I am only changing the casts. I add the androidx.compose.runtime.MutableState import and replace both cbc casts. The validation logic, the group key -2036425674 and the string resource lookup stay as they are. The helper that reads the value, AlarmStatus.getStateValue, probably needs to accept MutableState; I still need to check its signature. A test should confirm the error text still appears only when both checks reject the value.